The chat-history storage settings (preferences name, per-role key prefix, per-role message cap) should be shared and documented so other code and tests can use them without copying values. The comment on history trimming is garbled and should state plainly which entries are kept.

The repository opens SharedPreferences with PREF_NAME and trims each role's messages with takeLast(MAX_MESSAGES_PER_ROLE) before saving. The comment explaining that trimming contradicts itself mid-sentence, first saying "the 51st through 70th" and then correcting to entries 21 to 70. I also want the preferences name, the key prefix and the cap as internal top-level constants, so other code in the module and tests can use the same values. I still need to check where they are defined now and remove any duplicates. Pinning the file's JVM class name with JvmName keeps the facade holding these constants stable for Java callers even if the file is later renamed.

Each constant needs a short note. Changing the "v2:" prefix orphans every stored history. The cap is enforced only on save, so an older, longer stored list still loads in full. A test should check that saving 70 messages keeps entries 21 through 70 and that the stored key starts with "chat_history:v2:".